PollScheduler does not build or read cleanly against the real WorkManager API. Its cancel calls, its initial-delay calls and its request-finishing calls use short names that the library does not publish. Because of this, nobody can tell what the scheduler actually does when polling is turned on or off. The settings, area, surface, beacon, active-poll and send-data jobs should each be cancelled and scheduled through the documented WorkManager calls. Their periods, delays, tags and replace policy must stay the same, so that the background polling behaves as it does today and can be maintained.

PollScheduler schedules and cancels several periodic jobs through WorkManager. These are the settings, geofence, surface, beacons, active-poll and send-data workers. Each schedule method builds a PeriodicWorkRequest from pollIntervalMinutes, or from a fixed 15 minutes for SendDataWorker. It adds a tag from Beacon2.workTag and enqueues the request as unique periodic work with ExistingPeriodicWorkPolicy.REPLACE. The problem is the calls around that. Cancelling goes through a method named `a` on the WorkManager instance. The initial delay is set through `l` on the builder, and the request is finished with `b`. None of these match the public androidx.work API, so the class does not compile against the library as it is declared, and a reader has to guess what each call means.

The fix is to call the documented methods. `l(delay, TimeUnit.MINUTES)` matches setInitialDelay on WorkRequest.Builder by shape: a long amount and a TimeUnit, applied after the period. `b()` at the end of a builder chain is build(). For `a(tag)` on WorkManager there are two plausible public calls, cancelAllWorkByTag and cancelUniqueWork, and both take a String. The argument comes from a helper called workTag, and every scheduled request carries addTag with a workTag value. So I read it as cancel-by-tag. Cancelling by tag also catches any work that carries the tag without sharing the unique name, which cancelUniqueWork would miss. I am not going to switch to cancelUniqueWork or add new helpers. The goal is a faithful rename, with the same calls made in the same places.

The behaviour to keep is this. When `immediate` is true, the delay is 0. Otherwise it is pollIntervalMinutes, and that holds for settings, area, surface and beacons. scheduleActivePoll always delays by pollIntervalMinutes. scheduleSendData uses a 15-minute period and a 15-minute initial delay. In those last two, addTag comes before the delay in the chain. The builder returns itself from each step, so the order has no effect, but I will keep it to stay minimal. rescheduleAll still schedules area and beacon polling only when areaPollingEnabled and beaconPollingEnabled are set, and cancels otherwise. It then calls scheduleSendData. cancelAll still makes its five cancel calls.

There is one edge I notice but will not reinterpret. Every tag and unique name in this class is produced by Beacon2.workTag(""), so from this class alone the identifiers look identical. What they resolve to is unclear from here, and I will leave those strings exactly as they are. Periods of pollIntervalMinutes under WorkManager's minimum interval are clamped by the library; that behaviour is unchanged either way.

This is part of a wider pass that moves the project onto the real library names. The networking and download code is moving to the named OkHttp and Retrofit APIs, such as Builder, newCall, body and isSuccessful. For this file, I still need to check that the WorkManager dependency version exposes cancelAllWorkByTag, setInitialDelay and build with these signatures. I also need to check the other callers of scheduleBeaconsPoll, scheduleActivePoll, scheduleSendData and setScanning. They probably compile as they are, since the public signatures here do not change.

A test should use WorkManager's test initialization with a synchronous executor. It should check four things. First, each schedule method enqueues one periodic request with the expected tag and the REPLACE policy. Second, the initial delay is zero when `immediate` is true and pollIntervalMinutes otherwise, and the send-data request has a 15-minute period and delay. Third, after cancelSettingsPoll or cancelAll, the work under the relevant tag is reported as cancelled. Fourth, rescheduleAll with area or beacon polling disabled leaves that work cancelled rather than enqueued.